The mail list's screen callbacks are declared twice: once in EmailListContract.View and again in EmailListView, whose presenter type is fixed to EmailListPresenter. The two lists can drift apart, so a callback added to one can be missing from the other. The callbacks should be declared in one place and shared by both uses, each keeping its own presenter type, so the mail list has a single screen interface to maintain.

Today EmailListContract.View extends PresenterOwner<Presenter>, EventMarker and MessageView and repeats the full callback set: showError, showRefreshList, showAccounts, showFolderTypes, hideLoading, showEmpty, showDetail, showMoreList, showDetailList, showProgress and showFlagResult. EmailListView declares what looks like the same set, but as PresenterOwner<EmailListPresenter>. I should confirm the two sets really match before merging them. The contract can't just extend EmailListView because the presenter type is hard-wired. Making EmailListContract.Presenter extend EmailListPresenter would couple the two presenters. Instead I'll give EmailListView a type parameter, P : Detachable, declared `in` since the view only receives its presenter. That keeps the screen-side contract in one interface. The contract's View then becomes just EmailListView<Presenter>, which fits because its Presenter already extends Detachable.

The contract file then no longer needs its imports of EmailDetailBean, EventMarker, MessageView and PresenterOwner. I still need to check that PresenterOwner's parameter accepts the `in` variance. Every existing implementer or user of the bare EmailListView now has to name its presenter, probably as EmailListView<EmailListPresenter>, and I'll search the project for those. A test, or at least a build, should show two things. A screen implementing EmailListContract.View must still provide every callback and accept a Contract.Presenter. The screens behind EmailListPresenter must keep compiling and behaving as before.